The phone verification screen no longer fits the registration view model it shares with the login screen. The verify button asks the view model to "verify" using only the mobile number, so the code the user types into the PIN field is never sent. The resend link and the screen setup use calls that do not match the current view model and helpers. I want the screen to send the typed code with the number and to refuse a blank code with a clear message before any request. Resending a code should show loading and restart the countdown, so users are not left stuck on this step.

Today the fragment does its setup in an override named `C(bundle)`, and the purpose of that name is unclear. It observes `errorState` and shows an error dialog. It observes `otpState` and rebuilds and restarts the three-minute resend timer on every emission. The verify button calls `viewModel.verifyCode(loginData)`, and the resend link calls `viewModel.resendCode(loginData)`. Neither call passes the code from `pinView`. In `onScreenReady` the toolbar is set up through single-letter calls on the delegate (`v()`, `n(false)`, `s(...)`), and what those calls mean is also unclear. The `observe` helper comes from an `extensions` package.

The main problem is that verification never gets the PIN. `RegisterViewModel` exposes `verifyOtp(mobileNumber, otp)`, which sets `otpState` to loading and then maps the result codes into `otpState`, so the fragment has to supply both values. I'll move the setup into `onActivityCreated`. The verify click will read the field with `TextInputUtils.requireText(pinView)`. If the text is not blank, it calls `verifyOtp(loginData, pin)`. Otherwise it shows `showErrorDialog` with a "pin not valid" string. Because I use `isNotBlank`, a code made only of spaces is rejected on the device. I won't check length or digits here and will leave that to the server.

For resend, `RegisterViewModel` has no `resendCode`. It now makes `sendOTP` and `appExceptionFactory` public, the same way the login flow calls `sendOTP.execute` directly. The click will set `otpState` to `Resource.Loading()` first and then run `sendOTP` with `SendOtpUseCase.Params(loginData)` and a callback that writes the outcome back through `errorState`. I could instead add a resend method to the view model. But the login screen already drives `sendOTP` from a small handler class, and following that keeps both screens alike.

The observer bodies move into small handler objects that take the fragment, as the login flow does. So `viewModel`, `loginData` and `timer` stop being private. The `errorState` observer becomes the one that restarts the countdown after a resend, and the `otpState` observer routes the verification result. Everything that used to read these states needs a look so that no dialog or timer restart is lost. `startResendTimer()` must still build the timer before `timer?.start()` runs at the end of setup, and each restart has to replace the old countdown rather than run alongside it. `observe` now comes from `app.observer`. The toolbar setup becomes `appCompatDelegate?.show()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(R.string.verification)`.

Tests should cover the following:
- A blank or whitespace-only PIN shows the error dialog and never calls `verifyOtp`.
- A non-blank PIN calls `verifyOtp` with the navigation argument's mobile number and the exact typed code.
- Tapping resend sets `otpState` to loading before `sendOTP` runs with that same number.
- A resend result reaching `errorState` restarts the countdown from 03:00.